The country-flag helpers in CountryFlags, toFlagEmoji and flagFromName, are hard to read because their local variables have meaningless names such as upperCase2, codePointAt2, str, str2 through str4, chars2, compile through compile3, replaceAll through replaceAll3, obj and arrayList. Anyone checking how a name is normalized and matched to a country code has to trace each temporary by hand. Give every local a name that says what it holds. Behaviour must stay exactly the same: the same inputs give the same flags or null, the lookup order is unchanged, and the public signatures are unchanged.

Right now toFlagEmoji takes a two-character code and upper-cases both characters. It accepts them only if each one is between 'A' inclusive and '[' exclusive. It then builds each regional indicator by adding 127397 and joins the two strings. flagFromName returns a leading flag unchanged when the name starts with two code points between 127462 inclusive and 127488 exclusive. Otherwise it lower-cases the name with Locale.ROOT. It turns symbol and unassigned characters into spaces, turns runs of the listed punctuation into a single space, collapses whitespace, and trims. It looks up the whole result in countriesByName and then falls back to individual words longer than two characters, sorted with SortComparator(8). The logic already carries comments. The locals do not explain it, and they get in the way.

This is a naming problem and nothing else. I want each name to follow the data it holds. The two characters or code points become first and second, and their char arrays become firstChars and secondChars. The first decoded piece becomes firstFlag. In the normalization chain I name each pattern after what it matches: symbols, punctuation and spaces. Each string is named after its state: lower, withoutSymbols, separated, collapsed, and finally normalized. The lookup results become code and wordCode, the filtered list becomes longWords, and the loop variables become word. Using first and second in both methods is deliberate, because both build a flag from a pair.

I could also tidy the code's shape. The repeated toChars/new String/concat sequence could be folded into a helper, the patterns could be precompiled as static fields, and the stray getClass() null-check calls could be dropped. I'm leaving all of that alone. Folding the flag-building into a helper or moving the patterns into fields would add new members and could change when work happens. The getClass() calls are odd but harmless. A pure rename keeps the review trivial: every statement maps one to one and the meaning cannot shift. The raw Iterable, the ArrayList and the casts to String stay as they are for the same reason.

I have to watch for scope clashes. In flagFromName the enhanced-for variable word is used in two separate loops. The first iterates Objects from words and the second iterates Strings from sorted. Each is scoped to its own loop, so reusing the name compiles. I also have to keep first and second scoped correctly. In flagFromName, first is declared inside the isBlank guard and second inside the inner if, and nothing later reuses those names. The two helper methods keep their public names and parameters, so callers need no changes. The neighbouring listener and data classes are getting the same kind of renaming. Their call sites and signatures stay compatible as long as the argument order is untouched.

Edge cases carry over unchanged. A code whose length is not two takes the path after the if. A two-letter code with a non-letter returns null. A blank name returns null through the existing isBlank guard. A leading single regional indicator falls through to the text lookup. Short words such as "uk" still match only as the whole normalized name.

Tests should pin the behaviour, not the names. toFlagEmoji should map lower- and upper-case codes to the same flag and return null for a non-letter pair. flagFromName should pass a leading flag through unchanged, match a multi-word key like "южная африка" as a whole name, find a country word amid punctuation and emoji, ignore two-letter words, and return null for names with no match. If these give the same answers before and after, the rename is safe.